The adapters and view holders refer to layouts, view ids, colours and drawables by raw integer literals such as 2131492916. These numbers are unreadable, and they break as soon as resources are regenerated. Every lookup should go through the symbolic resource names, so the code stays correct and readable.

In this file, onCreateViewHolder inflates the category row with the literal 2131492916. The same pattern runs through the sibling adapters and view holders. HorizontalVideoAdapter and VideoAdapter use numbers for layouts, the thumbnail placeholder colour, the favourite icons and the title colours. CategoryViewHolder, CardViewHolder and VideoViewHolder pass bare numbers to findViewById and then cast. A literal id like this only matches the current generated R class. Any resource added or removed can shift it, and then a lookup silently resolves to the wrong thing or fails at runtime.

The fix is to import bratevex.marwadisong.video.R and use R.layout.item_category here. Elsewhere that means R.layout.item_card, R.layout.item_video, the R.color and R.drawable names, and R.id names in the holders. In the holders the generic findViewById also lets me drop the explicit casts. This only works if every named resource exists in the XML. The shared ids video_title, thumbnail and banner_image must be present in both the card and video layouts. A test should inflate each layout and bind a row, confirming that no view holder field is null.